The weekly ad carousel needs to show each ad's cover picture, but the stored weekly ad does not carry that image yet. Every weekly ad also always has a title, yet it is typed as nullable, which pushes needless null handling onto callers.

Today `WeeklyAd` is a Parcelable Room entity for the "weekly_ad" table, deserialized with Gson via `@SerializedName`. It holds the flyer id, a nullable title, the dates, and the nullable `flyerBanner` and `flyerDivision`. There is no field for the cover image the carousel should display. I add `imageFile` as a nullable String read from "imageFile", default it to null so existing constructor calls still compile, and document it in the KDoc. I also make `title` non-null.

Adding a column to a Room entity probably needs a schema version bump and a migration, and changing `title`'s nullability may affect that column's constraint. I need to check the database class. Gson can still leave `title` null if the payload omits it, so I want to confirm the service always sends one. Callers that used `title?.` or `?:` can then be simplified. A test should parse JSON with and without "imageFile", check that a missing image comes back null, and check that the object survives parcelling.